The coupon selection page on checkout registers with an event bus through an `EventBusHelper` wrapper. The coupon view now posts its check results, errors and tip events on the greenrobot `EventBus`. The page should register on that same bus so it still receives them, and it should use the shared `PriceFormatter` that the rest of checkout uses.

Right now `CouponSelectPage` calls `EventBusHelper.getDefault().register(this)` in `onPageInit` and the matching `unregister` in its teardown, right after `CacheStore.clear()`. `CouponSelectView` is moving its posts of `CheckCouponEvent` to `EventBus.getDefault().post(...)`. If the page stays on the helper, it may be listening on a different bus instance from the one the view posts to. Its handlers would then quietly stop getting coupon results and the fifth-selection tip. Whether the helper just wraps the greenrobot default still needs a look. Either way, registering directly on `EventBus.getDefault()` makes both sides use the same instance for certain.

The swap is done symmetrically for register and unregister so the page never leaks a registration. The `PriceFormatter` import moves from `format` to `app.text`, matching the new checkout ware holder. Its call sites probably need no change, but I should confirm the method signatures match. The subscriber methods may also need the greenrobot `@Subscribe` annotation, so I'll check them. A test should pin down that an event posted by the view reaches the page, and that nothing arrives after teardown.